Writing a comment after returning from login loses the topic. The result handler reads the topic URL under an empty extra key, so the comment is started without it. Also, praising a comment after the login dialog succeeds does not go through the normal comment-action path.

In the activity result handler for resultCode 1001, every value is read from the intent by name: "title", "hint", "topicid" and "replyid". The topic URL is the exception. It is read with getStringExtra(""), which probably always returns null, so startWriteComment gets no topic URL. The page hands over the topic identifier as "sid" (weixin_openSubmitComment reads COMMENT_SID), so I will read it under "sid". I should still check that the code launching this result puts the value under exactly that key. Otherwise the fix does nothing.

In the login-success callback of CommentLoginDialog, the code calls sendCommentAction again. I want it to call performCommentAction so the retried praise runs the same code as a praise from a user who is already logged in. I need to confirm performCommentAction exists with the signature (topicSourceId, commentId, actionType). A test should check that the topic URL reaches startWriteComment and that the action runs once after login.